The activity that shows a room's camera tiles calls its string helper and event bus through single-letter method names like a(), d() and e(). These are unreadable and do not match the named API that other screens are moving to. It should use the descriptive names, so it reads clearly and stays in step with the rest of the codebase.

RoomCamerasActivity parses the "roomCameras" extra only when StringUtils.a says the JSON is not empty. It subscribes to CameraSnapShotEvent through BusProvider.a().d(...) so it can rebuild tiles without animation, and it unregisters with BusProvider.a().e(this) in onDestroy. The behaviour is correct; only the names are opaque. The same helpers are being renamed across the project: CameraActivity, the fragments, CustomSlider, CustomTab and the test all move to isEmpty, getBus, subscribe, post and unregister. So this activity has to move with them, or it will call methods that no longer exist. I'm not adding wrappers or aliases. That would leave two spellings of the same call.

The logic stays exactly the same. The empty check still guards parseArray, the subscription still calls showCameras(false), and unregistering still comes before super.onDestroy(). The existing CameraJobsTest case, where a tile screen with no cameras receives a posted snapshot event, should still pass: nothing escapes and the container has no children. Any remaining callers of the old names still need a search.